The video-work page for other users' works still relies on several small single-use helper classes: a lifecycle observer, a progress updater, a seek-bar listener, a vote click handler and a retry callback. It also uses call names that are unclear to read, such as C, t, y, playCount and getString2, plus an older scaling setter. This makes the page hard to follow and out of step with the player, Rx, account and navigation calls used by the neighbouring video-course screens. The page should read plainly and use those same calls, with unchanged behaviour for playback, progress, seeking, voting, retry, navigation and the once-a-day wifi dialog.

Today the setup block for the player hands work to helpers whose behaviour I have to look up. InitVideoViewObserver ties the player to the fragment lifecycle, PlayProgressRunnable drives the AnchorSeekBar and the tv_duration text, and VideoSeekBarListener seeks. Further down, VoteClickListener toggles the vote and OtherWorkCallback forwards retries to OtherVideoWorkViewModel. The Rx chains use C, t and y, which are unclear names, and the play count goes through playCount. I want each of these to say what it does where it is used, and to match the calls the sibling fragments are moving to.

The cleanest option is to inline small anonymous objects in place of the helpers. I considered keeping the helper classes and just renaming their internals, but each one is used only here and captures the player or the view. An inline object makes the capture visible. For the lifecycle I bind an observer that pauses on ON_PAUSE and releases on ON_DESTROY. I use the annotation style because that is what bindLifecycle takes a LifecycleObserver for. A DefaultLifecycleObserver would also work, but the annotated form keeps the two events obvious. Scaling moves to exoPlayer().setVideoScalingMode with the same crop mode. isViewDestroyed becomes a function call, as the publish fragment now does.

For progress I write a Runnable that only touches the seek bar when player.duration() is zero or more. In that case it sets max to the duration, sets progress to the current position, and shows the remaining time through VCUtil.formatDuration. It reposts itself after 1000 ms only while isPlaying() is true, so a paused or ended player stops ticking instead of looping forever. The state-change listener already drops queued callbacks before running one, and it bails out when the view is gone. Both guards still matter, because the runnable holds seekBar and durationView. The seek listener seeks only in onStopTrackingTouch, treating progress as milliseconds, which is consistent with max being the duration. The other two callbacks stay empty, so dragging does not spam seeks.

For voting I inline the debounced click. A selected tv_vote_count means the user has already voted, so a tap calls applyUnvote, otherwise applyVote. Then it flips isSelected and writes the new state back to voted, so the field and the view never diverge. applyVote and applyUnvote are probably already on this fragment, but I need to confirm that. The retry callback becomes an object implementing RetryCallback that calls otherWorkViewModel.retry(). The item clicks switch from start to replaceFragment. The rule stays the same: the signed-in user's own work opens VideoCoursePublishFragment, and anyone else's opens a new instance of this page. I should check that replaceFragment keeps the back-stack behaviour users expect.

The Rx chains become subscribeOn, observeOn and subscribe with the same schedulers, and the play-count call becomes getPlayCount. The wifi dialog check reads the stored date with getString instead of getString2. The comparison with DateUtils.currentDate and the wifi check are untouched, so the dialog still shows at most once per day and only off wifi. The imports need Lifecycle, LifecycleObserver, OnLifecycleEvent, SeekBar and RetryCallback. Once nothing else references the old helper classes, they can go, which still needs a search.

Tests should pin down several things. The progress runnable must skip updates when the duration is negative, and must stop reposting once playback pauses. Releasing the seek bar must seek to its progress value. Two taps on the vote view must vote, then unvote, with voted following isSelected. Pause and destroy must reach the player. The wifi dialog must appear once on a given date off wifi and not again that day.